Several screens call the shared sort-popup helper, initSortPopupWindow, with named arguments that do not match its declared parameters, so the module does not compile. In AcceptStorageActivity the filter popup and the business-type popup use names such as layoutId, data, current, popupWindowClick, isSelectedShow and isCancelable. The initEditText call passes isNumber. Other activities make the same kind of mismatch in their own ways. The screens should build again and keep their current behaviour: the same layout, list, preselected position, click handling and dismiss handling, and the same editable or read-only state for the search field.

Each activity names the arguments to initSortPopupWindow differently: layoutId, popuView, data, listDatas, linkedHashMap, current, selectedPosition, popupWindowClick, listener, callBackFunction, and a last boolean called isSelectedShow, showSelected, focusable, isFocusable or isCancelable. Only one set of names can match the helper's real signature, so these calls probably stopped compiling when the helper was tidied up. The names the helper declares are layoutRes, list, mSelectedPosition, click, dismissListener and isSelected. I will make every call use those names and not add overloads or aliases to the helper, because aliases would keep the inconsistency alive. StockAnalyListActivity passes most arguments by position and only needs the name of its last argument fixed. It also instantiates PopupWindowClick with parentheses, which fails if PopupWindowClick is an interface.

In AcceptStorageActivity the trailing boolean needs care. The filter popup shows its selection, so it takes isSelected = true. The business-type popup starts at position -1 with nothing preselected, and I map it to isSelected = false. I still need to check in the helper that false only turns off the selected highlight and does not change dismiss behaviour, since the old name there was isCancelable. For initEditText the parameter is isEdit. The bizType branch passes false so the text is picked from the popup, and the other branch passes true and requests focus. I need to confirm that this matches the helper's meaning of the flag and is not a flip from the old "number" sense.

Other call sites in the same family also need fixing: jumpNewPageForResult takes requestCode, playVoice takes isRightVoice, pageIndex is set directly instead of through setPageIndex, a toolbar call gets a named argument, and a CommonAdapter constructor gets its arguments positionally. The main check is that the project compiles. After that, a quick manual pass should confirm that each popup highlights the right entry, clears content_bg on dismiss, and leaves the business-type field read-only.